On the privacy screen, if the backend can't be reached after the user taps accept or deny, the "Ihre Antwort wird gespeichert" progress dialog stays up forever. It can't be dismissed with back or an outside tap, so the user is stuck. A failed request should close the progress dialog and show a network error. It should leave the screen and the stored session in place so the user can choose again.

PrivacyActivity shares one non-cancelable ProgressDialog between the accept and deny requests. It only dismisses that dialog in the success callback of backend.confirmPrivacy. Both subscribe calls pass only an onNext Action1, so an error has no handler. The dialog never closes, and in RxJava 1 a missing error handler probably ends up as an OnErrorNotImplementedException as well. I'll build one shared Action1<Throwable> that dismisses the progress dialog and shows an AlertDialog with network_error_title and network_error_message. I'll pass it as the second argument to both subscriptions. I won't finish the activity or touch sessionSetting, because the user must still be able to accept or deny. I'll also collect the subscriptions in a CompositeSubscription so they can be released when the activity goes away. The onDestroy side of that still needs wiring and a look.

In PrivacyActivityTest I'll start with a stored session and stop the backend before clicking accept. The test waits for a new dialog to appear, then checks that the progress dialog is hidden and that the new dialog's message text matches network_error_message. Next it clicks deny, confirms the warning's positive button, and waits for the follow-up dialog. It then checks three things: the progress dialog is hidden, the activity is not finishing, and "session" is still in prefs. That covers both the accept and the deny paths.